UniReceiver no longer builds, because TransferWODelay's constructor parameters now have different names. The va_service_flow jump has to pass the same values under the current names so the forward screen still opens with the right flow, record, instance and task. The receiver also needs a known set of file extensions that can be uploaded.

In the va_service_flow branch, the receiver builds a TransferWODelay using named arguments: subject, bussinessKey, processKey, actTaskId and wfProcessChildTaskId. It fills them from params["ID_"], params["PROC_INST_ID_"] and params["taskId"], puts the object in a bundle and starts WOForwardFragment. The data class's fields are now type, id, instId, taskId and divideId, so the named arguments no longer resolve. Other call sites in the project are moving to the new shared-helper signatures in the same way. I keep the named-argument style and map the fields one to one: the flow name goes to type, ID_ to id, PROC_INST_ID_ to instId, taskId to taskId, and the empty child-task value to divideId.

Positional arguments would also compile, but they would hide a wrong mapping if the field order ever changed. Note that toString() still turns a missing key into the text "null". I am also adding fileTypeList, a list of supported upload extensions (images, pdf, office documents, txt), for use by the upload handling. A test should check that the bundle's "data" carries the right ID_, PROC_INST_ID_ and taskId in the new fields.